The options menu code is hard to follow because its names do not say what they check. The connection manager's predicates for the live connection, the saved settings connection and the list of stored setting items are called "current item", "skip" and "extra". The menu's flags and comments repeat those vague terms. Anyone reading how the options page is built, or how the proxy start page picks its first operation, has to look inside each predicate to learn what it means. I want these names and comments to describe the actual checks, with no change to how the menus behave.

In mode 1 the options menu counts and fills its label slots from three predicates on ConnectionManager. The first is hasCurrentItem, which returns true when the connection field is non-null. The second is canSkip, which returns true when getSettingsConnection() is non-null. The third is hasExtra, which looks at a Vector of items. The menu also keeps two flags, hasSkipOption and hasExtraOption. When a connection exists, slot 0 gets message 24, and choosing it builds getConnectTask on the current connection with the main menu and routes it at once. When there is no connection but a settings connection exists, slot 0 gets message 1, and choosing it gives getStoredConnectTask. Message 2 opens getRecentMenu when the extra flag is set, and message 3 starts the search task. So "skip" really means "a stored connection is available" and "extra" means "there are stored items that feed the recent menu". The names hide that, and the comments above the count and the slot-0 logic repeat the same vague terms.

I will rename the three predicates to hasConnection, hasSettingsConnection and hasSettingItems, after what each one inspects. The two flags become hasStoredOption and hasRecentOption, after the menu entry each one controls. That split matters. The manager's names describe state, and the menu's names describe which entries are on screen. I also considered leaving the names and adding comments, but ProxyPage calls the same predicates when it picks its start operation, and a comment in one file would not help a reader there. Renaming only the menu flags has the same problem, because the misleading manager methods would still be used in two places.

Nothing about behaviour should change. The count still starts at 1 and is raised to 2 for message 3 and the opt-in toggle. It gains one entry for either the retry entry or the stored entry, never both, because of the else-if. It gains one more for recent. The flags are still cleared at the top of mode 1, so they are worked out again on each start. The selection checks still pair the message label with its flag or predicate, so a label that matches by text cannot fire when its condition is false. I will rewrite the comments to speak of retry, stored and recent entries. I will keep the existing note about "1, 2, 3, then 19 or 20" as it is, because its meaning is unclear.

Besides this file, ConnectionManager's method declarations change, and ProxyPage has to use the new names in its else-if chain, keeping its order: after the connected-menu and proxy branches, recent menu, then stored connect, then search. I still need to search the project for any other callers of the old names, since all three methods are package-private and any remaining caller would stop compiling.

A test should show that for each combination of connection present, settings connection present and setting items present, the mode-1 label array has the same length and order as before. It should also show that each label routes to the same operation. One case to cover is when both a connection and a settings connection exist: only message 24 should appear in slot 0, and the stored flag should stay false.